The promotion filtering task declares its realm handle, its result collections and its returned stream with short, unclear type names, and calls helpers through equally opaque class paths. That makes the code hard to read, review and maintain, and it does not line up with the standard Realm and RxJava types used elsewhere. The task should be expressed in terms of the ordinary database and reactive types that readers recognise. Its behaviour must stay exactly the same: same filtering of promotions, same copying of results, same closing of the realm, and the same single-item stream returned.

Right now `call()` opens the default realm into a variable typed `a0`, collects matching promotions into an `f0`, reads query results as an `x`, looks up the transaction and the promotion category through static helpers on `c.b.a.a.a`, and returns a `h.b.t.e.a.j_2` wrapping the list copied out by `realm.g0`. The logic itself is fine: it finds the transaction by `tsync_id`, iterates the promotion query, skips promotions whose category id matches no category, loads product totals at most once, copies the filtered list and closes the realm before returning. The problem is only readability: none of those type names say what they are.

I want to switch the declarations to `Realm`, `RealmList` and `RealmResults`, point the two lookup helpers at `com.android.tools.r8.GeneratedOutlineSupport`, and return a `FlowableJust` built from the copied list. I am not restructuring the loop or replacing the helper calls with inline queries, because the goal is a pure renaming with no behavioural risk; rewriting the filtering at the same time would make any regression hard to attribute. The sibling callables that load clients and TA/DA bills get the same treatment, so the types stay consistent across these tasks.

The edge to watch is type compatibility. `SalesDataHelper.openDefaultRealm()` probably has to return `Realm`, `SalesRealmHelper.buildPromotionQuery` and `RealmQueries.queryPromotionCategories` have to accept it, `query.r()` has to yield `RealmResults`, and `realm.g0` has to take a `RealmList`. Those signatures still need a look, and the rest of the project has to compile. A test should pin down that, for a known transaction and set of promotions, the returned stream is a single emission containing the same filtered promotions as before, that promotions with an unmatched category are still dropped, and that an unknown `tsyncId` still yields an empty list.